Several web views on the main screen and in the info dialog get a transparent background through a raw hex literal. A reader has to decode the number to see the intent. The code should plainly say "transparent", with no change to how anything looks.

In initViews, wv_hadeth and wv_degree both call setBackgroundColor with 0x00000000. So does the WebView found by R.id.wv_hadeith_explain when the dialog_info layout is shown. That value is fully transparent ARGB, but nothing in the code says so. A reader could take it for black, or for a placeholder. I want to use the Android framework's named constant Color.TRANSPARENT instead. Its value is the same zero, so rendering and behaviour stay exactly as they are. I prefer it to a private constant in this activity because it is the standard name any Android developer will recognise, and it adds nothing new to keep up.

The one thing that has to go with it is the import. I need to check whether android.graphics.Color is already imported in this file, and add it if not, or the build will fail. No other calls or settings near these views change. A test adds little here. At most, a check that these web views still show the activity background through them would confirm the value is unchanged.